Tapping a different language in the system settings crashes the app when no profile id is set, such as before a profile has loaded. Instead of crashing, the tap should simply leave the language, storage and server untouched. When a profile id is present, switching language should keep working exactly as it does today.

Today the language row's click handler does its work only when the tapped code differs from the stored "app-lang" value, with "sr" as the fallback. It writes the new code to storage, refreshes the title, shows the overlay, and then calls SpectarRestClient.User.update with Long.valueOf(AppData.profileId). That is the only place in the class that converts profileId without a null check first. When profileId is null, Long.valueOf throws, and by then the storage write and the overlay have already happened. The overlay is probably left up with no response handler to hide it.

I could guard just the update call, but then storage would change and the overlay would show with no request to clear it. I'd rather add the profileId null check to the existing outer condition, matching how the rest of the class treats profileId. The whole block is then skipped. One consequence is that the language isn't saved locally without a profile, which I accept. I'll also update the stale comment. A test should check that tapping a new language with a null profileId doesn't throw, leaves "app-lang" unchanged and sends no update. It should also check that with a profileId set, the language still changes and is saved.